In the interest type list, after a member picks a type and scrolls on, a type that appears in the row reused from the chosen one cannot be picked. Tapping it should select that type and clear the earlier choice, like any other tap.

The adapter tracks the chosen item with selectedPosition and keeps a reference, this.binding, to the binding of the holder that shows it. onBindViewHolder never updates that reference. When the chosen holder is recycled for another position, this.binding still points at it, so the adapter takes it to still be showing the selection. The click path probably compares the tapped binding against this.binding, or uses it to restyle the old choice, so a tap on the reused row is wrongly handled as the current selection.

I could make the click handler compare positions instead. But the reference also serves to find the view to unmark, so it is simpler to keep it accurate. Each bind sets it when the position equals selectedPosition and clears it when this holder now shows something else. When this.binding is null, the old item's isChecked still has to be cleared through tags, and the click handler needs a look to confirm that it does. A test should select position 0, rebind the same holder to position 2, and tap. The callback should then receive 0 and 2, and only the third tag should be checked.